Some pages call showStatus(3) expecting an empty notice with no button, but BaseStateFragment treats 3 as loading and shows a spinner, so these pages look stuck loading. Status 3 should show the empty notice text without any button. Failure (2) and empty-with-button (4) should keep their current behaviour, and a loading spinner must still be available to pages and to StateViewModel's state.

Right now showStatus shows contentView for 1, loadingView for 3, and noticeView for 2 or 4. Status 2 sets the load-failed text with a reload button. Status 4 sets noticeText, or getNoticeText() if that is null, and shows getNoticeButtonText(). Pages that pass 3 for "nothing here, nothing to press" land on the spinner. The fix I prefer is to make 3 mean what those pages already assume, rather than changing every caller. Loading then needs a new number. I am moving StateViewModel.STATE_LOADING to 5 and having the fragment compare against the constant instead of a bare literal, so the spinner follows the constant. noticeView becomes visible for statuses 2 through 4. Status 3 uses the same text path as 4 but passes an empty string to showNoticeButton. I still need to confirm that showNoticeButton hides the button when given an empty string. I will update the comments on both classes to match.

The risk is any code that still passes a literal 3 to mean loading. After this it would show an empty notice, so I need to search for literal status values in showStatus calls and state.setValue calls. Anything outside 1 to 5 still hides everything. Tests should pin down visibility for each status from 1 to 5. They should check that 3 shows the notice text with no button, that 4 shows getNoticeButtonText(), and that STATE_LOADING shows only the spinner.